The request callback type `RequestCallback2` is moving from an abstract base class to an interface, and every caller across the app still subclasses it by calling a constructor. Those call sites, including the three in `MarketConfigManager` (average bond rate, quote app config, holidays), need to build against the new form. Their success and failure handling must stay exactly as it is today.

Today `fetchAvgRate`, the `getQuoteAppConfig` call, and `fetchHolidays` each pass an anonymous `object : RequestCallback2<...>()`. The empty parentheses invoke a superclass constructor. Once `RequestCallback2` is an interface, that no longer compiles, because an interface has no constructor to call. The fix at each site is to implement the interface directly by dropping the parentheses. I keep the type arguments as they are: `String?` twice and `ReMarketConfig`. The overridden bodies stay untouched, including the null-result parsing and the computation-executor work.

The interface probably needs default bodies for any callback methods these objects do not override. Otherwise they become abstract members the anonymous objects must implement, and that still needs a look. In at least one other file the import moves from `request.RequestCallback2` to `callback.RequestCallback2`. I also have to check how this file resolves the name and update its import if needed. Every other subclass across the project gets the same treatment. The main check is that everything compiles. A behavioural test should confirm that `onReqSuccess` and failure callbacks still fire for these three requests as before.